The process execution progress panel has two problems. On platforms where the context menu is triggered by the mouse press, such as Linux, right-clicking the table or tree does nothing, because only release events are checked for the popup trigger. Also, when one periodic refresh of the progress tree fails, polling stops for good even though the process is still running, so the view freezes after a single transient error. The popup should open on every platform, and a failed refresh should not end live updates while the process runs.

Right now mousePressed is empty, and mouseReleased opens the popup only when e.isPopupTrigger() is true. Whether the press or the release counts as the popup trigger depends on the platform. Where it is the press, the release returns false and no menu ever appears. The simplest fix is for mousePressed to call mouseReleased(e). The isPopupTrigger check already decides whether to act, so on any platform only one of the two events should open the menu. I also need to reword the comment in mouseReleased so it says the press is routed there too. A test should fire a press that is the popup trigger on a JTable source and check that the menu shows. It should also check that a press-then-release pair where only the release is the trigger does not open the menu twice.

For polling, the ten-second timer is restarted only inside the path that handles a newly arrived tree while the process is running. In treeModelRetrieved, a non-null exception shows an error box, either the database message for DBE_Exception or handleExceptionPublic, and then nothing restarts the timer, so polling ends. I am not moving the restart into a shared spot, because a successful refresh already restarts it through setTreeModel. Instead, after the error is reported, I restart timerTenSeconds only if there was an exception and processIsRunning is still true. That keeps a finished process from polling forever. Note that processIsRunning stays at whatever the last successful tree set, so a process that finished before the failed call keeps polling until a refresh succeeds.

One thing to weigh is that a failure that keeps happening now brings up an error dialog every cycle. That is worth watching. The comments near the restart in the tree-setting code and in treeModelRetrieved also need updating. Tests should cover both cases: after a failure while running, the timer is running again, and after a failure when processIsRunning is false, it is not.